A CPDFEditTextSearchReplace built from only a context and a PDF document, with no reader view, cannot step through its hits. Navigation tries to scroll a view that does not exist. Searching forward and backward and setting the current selection should work in that setup too, so search can be driven without a view.

When search moves to a hit, gotoCurrentPage starts by calling readerView.getPDFScale(0) and readerView.getLocationInWindow. A search created as new CPDFEditTextSearchReplace(activity, document) probably leaves readerView null. So any navigation that reaches gotoCurrentPage probably fails with a null dereference before it can report the hit. The hits themselves do not depend on a view, because they come from the document. I could require a view, or create one on the fly. The simpler fix is to have gotoCurrentPage return early when readerView is null, since the only job of that method is scrolling. I still need to check whether any other path uses readerView without a guard.

The test builds the search from the activity and the document only. It sets "hello" case-insensitive and calls findSelections. It then checks that searchForward returns the first hit on page 1 and that searchBackward goes back to the first hit on page 0. Last, it checks that setCurrentSelection(1, 1) returns true.